The video detail screen has crash paths. If generating the share poster fails with an error, the app can crash and the loading dialog never closes. If fetching the video list by videoId fails, the failure is unhandled. If that fetch returns after the user has left the screen, the result is still applied to a dying activity. Opening from a personal page with an empty video list can index past the end. The screen should fail quietly: show the existing "海报生产失败" toast where it applies, close the dialog, and never crash.

The poster flow builds a view on Schedulers.io, observes on the main thread, and subscribes with a single Consumer. That consumer already covers a null view with the "海报生产失败" toast and then calls dismissCustomDialog. With no error consumer, an exception in the chain probably goes to RxJava's default error handler and can take the app down, and the dialog stays up. I want a second Consumer<Throwable> that shows the same toast and closes the dialog. Adding it means I have to give the success consumer an explicit type, Consumer<View?>, so Kotlin picks the two-argument subscribe overload.

The videoId path runs getNewsContent inside GlobalScope.launch with no try/catch, so a network or parse failure probably escapes the coroutine. I'll wrap the service block in try/catch. An empty catch is enough here, because nothing is shown for this path today. The right fix would be a lifecycle-bound scope, and the existing comment says as much, but that is a bigger change. For now I'll check isFinishing and isDestroyed on the main dispatcher before calling handleVideoResponse. That stops the result from being applied to a dead activity, but it does not cancel the request.

In the isFromPersonal branch, videoDetailParams.videoList[0] throws when the list is empty, which is likely when the screen is opened by videoId. firstOrNull() with an early return avoids that. The return leaves the enclosing function before benKePersonalListModel is set up, so I should check that later uses of that model handle it never being initialized. Tests should cover these cases: a poster Observable that errors shows the toast and closes the dialog; a fetch that throws does not crash; finishing the activity before the response arrives skips handleVideoResponse; and the personal flow with an empty list does not throw.